The shared SQL model fixture behind the model API tests is thinner than a model saved by the product. Its packages have no package rows, its two test cases have no implementation and no parameter table, and its parameter set has no stored content. Any operation that loads these elements as real objects, such as moving test cases between packages or reading a parameter set, fails or cannot be tested against this model. I want the fixture to look like a real saved model, with test cases that are empty sequence diagrams, so refactoring tests can run on it.

Today the fixture writes only the generic element and version rows for the root, the library, the package and the lost package. None of them gets a row in XmElmtPackage. The two test cases go into XmElmtTestCase with implementedAs set to 0 and no serialized or implementationSerialized columns. Parameter set 14 has an element and a version but no XmElmtParameterSet row. That was enough for naming, search and reference tests. Code that loads the typed persistent object for a package, a test case or a parameter set probably either finds nothing or finds a test case with no content. That blocks the refactoring tests I want to write next to the fixture, which move elements between packages and check their parents.

The packages are the easy part. I add one XmElmtPackage row per package, with branch 1, version 1 and lock 0, in the same form the second package in the refactor test will use. I include the lost package too, so that it stays a well-formed package whose only oddity is its dangling parent.

For the content I don't want to hand-write XML the way the composition row does. The test case carries two blobs: a sequence diagram as its implementation and a parameter table in its serialized column. Hand-written XML would break whenever the serialization format changes and could easily drift from what the loader expects. Instead I build an XmTestCasePO and set an empty sequence diagram from EmptySOFactory through SOGetterSetter. I set an empty PTParameterTableSO the same way, created generically with EcoreUtil from the PtMeta package. Then I read back getImplementationSerialized and getSerialized and put those strings into the insert. implementedAs becomes XmImplementedAsKind.SEQUENCE_DIAGRAM's value rather than a bare number. The parameter set gets the same treatment: an XmParameterSetPO holding an empty PMParameterSetSO made from PmMeta, with its serialized form stored in a new XmElmtParameterSet row.

A few things need care. I pass null as the first argument to the SOGetterSetter setters, so I have to confirm those methods accept null there outside a server context. The serialized XML is spliced into a single-quoted SQL literal. If the empty objects ever serialize with an apostrophe the insert will break. For empty objects that is unlikely, but I'll keep it in mind. Both test cases reuse the same serialized strings. That should be harmless if the element id is not part of the blobs, but it is worth keeping in mind when reading search results.

Giving the test cases real sequence diagrams has a visible effect on search. With the name pattern "tc%", the search now also returns each test case's sequence diagram, as ids TC1 + "_SD" and TC2 + "_SD". The ModelAPITest expectation therefore grows from the two test-case ids to four. The count under the root start package goes from 2 to 4. In ModelElementSearch, sequence and activity diagram hits are now built as their own result detail types instead of a plain detail carrying a composite XML id. I need to check that the "_SD" ids come out of that path as the test expects.

What the tests should pin down: the search assertions above, with the diagrams included. The refactor tests should be able to list the parents of fixture elements and move test cases into a second package such as 20. That package needs its own XmElmtPackage row and picker row, matching what the fixture now provides for its own packages. Failure cases, such as illegal moves, should raise the expected exceptions instead of failing because an element could not be loaded.